The VPN job tests run under Robolectric, where app code that connects a LocalSocket to a named local address as a client gets no real connection. I want that connect to reach the in-test Unix domain socket of the same name, so these paths can be tested.

The LocalSocket shadow in VpnJobTest already reads and writes through a SocketChannel kept in its channel field, for example by wrapping it with Channels.newInputStream in getInputStream. But it has no connect(LocalSocketAddress), so a client-side connect never gets a working channel. The cause is simply that the shadow lacks that method. I'd rather implement it in the shadow than special-case the app code, because the app should run exactly as it does on a device.

In the new connect I open a SocketChannel to UnixDomainSocketAddress.of(socketDir().resolve(endpoint.getName())). This probably matches where the shadowed server side binds its names, but that still needs a check. The address namespace is ignored, and only the name counts. If nothing is listening at that path, SocketChannel.open throws an IOException, and the app sees it like a real connect failure. The VPN job tests that drive a client connect through this shadow should pin down that the stream is actually reachable.